Saving a vault item produces wrong values in two cases. An expiry typed with spaced or doubled separators, like "12 / 27", loses its year. A login whose only sites are Android app entries gets a garbled automatic title taken from the "androidapp://" address. The year should be kept, and app entries should not be used for the title.

The expiry draft is split on slash, dash or space, and each part is trimmed. Empty pieces stay in the list, so "12 / 27" gives "12", "", "", "27", and expYear takes index 1, which is "". Doubled separators such as "12//27" fail the same way. I will filter out empty parts after trimming. Then the month and year are the first two real tokens, and an empty value gives an empty list, so getOrElse still turns both into "". One behaviour change needs a test: a value like "/27" now puts "27" in the month slot instead of the year. Tests should cover "12 / 27", "12//27", "3-2029" and an empty value.

For the title, sites is the typed sites followed by appSites, with duplicates removed. When the first entry is an app URI, substringBefore('.') gives something like "androidapp://com", and that gets capitalised into the title. I will pick the first site that does not start with "androidapp://". If there is none, the title falls back to the username. Tests should pin both the app-only case and the mixed case.